When an API response's root element lacks the success attribute, parsing the service status crashes with a NullPointerException. A missing attribute should simply be treated as a failed response, the same as any value other than "true", so callers get a usable status instead of an exception.

In ServiceStatusParser, once the root element matches API_RESPONSE case-insensitively, I create a ServiceStatus and read the SUCCESS attribute with xmlParser.getAttributeValue. That call returns null when the attribute is absent, and the code then calls success.equalsIgnoreCase(SUCCESS_TRUE), which throws a NullPointerException. The existing comment even documents the throw. The intent, stated in the nearby comment, is that anything other than a case-insensitive "true" counts as failure, and null should fit that rule.

The smallest fix is to flip the comparison to SUCCESS_TRUE.equalsIgnoreCase(success). equalsIgnoreCase returns false for a null argument, so a missing attribute goes to the existing else branch and setSuccess(false) without a separate null check. I also update the comment so it says null counts as failure. A test should check that an APIRESPONSE root with no success attribute parses to a status with success false and no exception. It should also check that "TRUE" and "true" still give success, and that some other value such as "false" gives failure.